The record-answer screen misbehaves when something goes wrong. Pressing Play before any take exists leaves Play and Record greyed out for good, and the media player is never freed. If recording fails to start, the screen still shows the green "answer recorded" message. When the Whistle folder on external storage cannot be created, Accept and Cancel stop working properly. The screen should recover from each of these: buttons come back, success is reported only for a real recording, and Accept and Cancel keep working.

Today the output file helper returns null when the folder is missing and mkdirs fails. Every caller then holds a null File, and the accept and cancel paths probably dereference it, so they crash instead of simply finding no take. I would rather always return the File. It just won't exist, so exists checks read as "no take", and attempts to record or play it fail with exceptions the threads already catch. That seems better than adding null checks at each call site. I still need to look at the accept and cancel handlers to confirm they only use exists and delete on it.

In the play thread, the handler post that re-enables Play and Record sits inside the try after player.start(). Any IOException from setDataSource or prepare, which is what happens with no take, skips it, so the buttons stay disabled, and player.release() is never called at all. I'll move the release and the post into a finally block, so both success and failure end the same way. In the record thread, the UI post always sets the green "answer recorded" text, even when prepare or start threw and isStarted stayed false. I'll capture isStarted into a final local before resetting it, and show the success text only when that local is true. The buttons come back either way.

Tests should pin down three things. First, with ShadowMediaPlayer made to throw an IOException for the temp file's path, clicking Play must end with both buttons enabled again. Second, with external storage replaced by a plain file so the folder can't be made, Accept must not finish the screen. Third, in that same setup, Cancel must still clear the "record" preference and finish.